Theme palette colours are read in many places (settings screen, dialogs, shelf, search, welcome, share dialog, progress ring, tests) through a hand-maintained attribute array in a separate ThemeAttrs class. That array can drift from the palette attributes the themes actually declare, and it duplicates something the resource system can define. We want every palette lookup to rely on the palette styleable declared in resources, with the same indices and fallback colours as today.

Right now ActSetting reads palette colours in three spots by passing ThemeAttrs.Styleable.palette to obtainStyledAttributes: in applyPaletteColor it builds a throwaway theme from themeId and takes index 16 for the radio button colour, and in the two menu handlers (the one with the menu-text comment and the turn-page-animation one) it takes index 2 as the words colour. All fall back to 0xFFFF8080 and recycle the TypedArray right away. The int array lives in Java and must be kept in the same order as the theme attributes by hand. If the two disagree, a lookup by index silently returns the wrong colour or the fallback.

I'll point every call at R.styleable.Palette, the array aapt generates from a declare-styleable in resources, and drop the ThemeAttrs import. This works only if that declare-styleable lists its attrs in the same order the old array did, since every caller indexes by number (2, 4, 7, 9, 16 and 0 across files); I still need to check that ordering before relying on it. Keeping integer indices instead of switching to R.styleable.Palette_* constants keeps the edit small, though the named constants would be clearer later. Other files that did not already import R need the myreader2 R import. The settings test should pin that each AppTheme style yields the expected colour at the indices used, for example index 2 after switching to AppTheme5.